The view-id lookups are split across two holder classes. Some payment and onboarding screens use ViewIds while others, such as PregnancyInitFragment, already use ResourceIds. Every screen should resolve its views through the same ResourceIds holder. That keeps lookups consistent and lets the older holder be retired.

In PaymentActivity, the observer on getPaymentFlowInProgress looks up the loading FrameLayout with _$_findCachedViewById(ViewIds.loading_view), and its visibility follows the boolean. PregnancyInitFragment already goes through ResourceIds. Having two id holders means a screen can resolve a view against the wrong table, and it is unclear which one is authoritative. The fix is to switch the import and the loading_view reference to ResourceIds and leave the observer logic as it is.

The same switch has to happen in CycleSecondFragment, CycleSecondClickCoroutine, ConceiveMethodStepCoroutine and WasPregnantContinueCoroutine. I still need to check the remaining callers before ViewIds can go. I also need to confirm that ResourceIds defines every name used here: loading_view, img_close, btn_continue, btnContinue, rgOptions and bottom_layout. Otherwise these files will not compile. A test should check that the loading view's visibility still toggles with the payment-in-progress flag.